Several views, including the info-window layer, set visibility with raw integers like 0, 4 and 8. Readers need nearby comments to know which state is meant, and the literals are easy to get wrong. The calls should read as visible, invisible or gone, with no change in behaviour.

In the info-window layer, the text row is hidden with setVisibility(4) so that it keeps its space, and the time label is shown with setVisibility(0) when a creation time exists and the target is not a GameCameraMarker. The comment above the first call explains that 4 means INVISIBLE, which shows that the literal alone is not clear. I will use View.INVISIBLE and View.VISIBLE instead. Their values are the same, so behaviour does not change. I prefer the framework constants to local named ints because everyone already knows them.

The same pattern appears elsewhere: FeedProfileHeaderAdapter, ReportBindCallback, InvitationAdapter, the feed loaders, the login and map listeners, and others. Some of those files need an import for android.view.View. Here I still need to check that View is imported. The guest-role line assigns 4 or 0 to a local visibility variable rather than calling setVisibility, so it is a separate spot that still needs a look. A test should confirm that the hidden text reports INVISIBLE and the shown time reports VISIBLE, exactly as before.